HotNewsVo relies on an opaque JSON helper, e_2, with unclear method names i and r. It also imports DeviceConfig from a package path that differs from other callers. Its decode and request-building paths should parse and serialize through Gson directly, like the other model classes, so the code is readable and consistent.

HotNewsVo's decode trims a leading '[' and the final character, then hands the remaining object text to e_2's i method. The request builder serializes a NewsRequestHot through e_2's r method and wraps the result in brackets, so it matches the one-element array shape that decode accepts. The helper's name and method names say nothing about what they do. The same helper is being replaced across KxNewsVo, MoreConfigManager, StockConfigManager and MarketPlateHeaderView, so this class should follow the same pattern.

I am mapping i to Gson's fromJson and r to toJson, creating a new Gson per call as those other sites do. I am leaving the bracket stripping and wrapping alone, so the edge cases stay as they are: a null response throws, and a lone "[" throws in substring. I am also switching the DeviceConfig import to app.util, which KxNewsVo uses too. A test should round-trip a sample: encode it, decode the result, and check that the fields match.